When the MV detail request fails, the MV screen misbehaves. A status -1 response replaces the detail it stores, so play and the tabs end up reading a failed response. A status 0 response or an unparsable body gives the user no feedback at all. Tapping a tab before any detail has loaded can break the screen. Failures should leave any detail already loaded in place, or none if nothing loaded yet. Status -1 and 0 should show the server's message, and a parse failure should show the network hint. Tab taps before the detail arrives should do nothing.

Right now the request callback parses the response straight into the `roodDataMVDetail` field and only then checks the status. Every response therefore overwrites the field, including a -1 or 0 that carries only a message. The play button and the tab fragments read that field. After a failed reload they probably see a detail without music data rather than the one that loaded before, or rather than null. The handler only covers what 0, which it shows by reading the message back out of the field. The callback also posts what 3 for status 0 and 10000 for a parse exception, and the switch has no case for either, so both fail silently.

I'll parse into a local `detail` and assign it to the field only when the status is 1. A failure then cannot clobber a good detail, and on first load the field stays null. The message has to travel some other way, so I'll put `detail.getMessage()` in `msg.obj` for both -1 and 0. Cases 0 and 3 can then share one branch that shows `(String) msg.obj`. Case 10000 gets its own branch with the fixed "请检查网络连接" text. Passing the message in the Message is better than keeping a second field for "last response", because the handler shouldn't depend on shared state the next request might change.

Because the field can now be null after a failed first load, `addOrShowFragment` needs a guard. Its comment says `currentFragment` must already be set, since that is the fragment it hides. Until the detail loads, `currentFragment` is null, and the tabs would read a null detail anyway. So if `currentFragment` is null, the method returns the same way it does when the selected tab is the current one. The play path probably already checks for a null detail, but that still needs a look.

The tests should cover several things. Opening the screen with a -1 response should show the server's message, start no activity when play is tapped, and let a tab tap do nothing without crashing. Pull-down failures that return no server, -1, an unparsable body, or 0 should each stop the spinner, and status 0 should show its own message. The comment fragment has matching fixes for status 0, failures and page stepping, which the same tests should exercise.